Robolectric tests that launch the dashboard each build a MusicService by hand, and none of them destroys it when the test ends. Its player keeps playing and streaming into later tests. DashboardTest, EntryTest, BrowseTest and WalletTest each carry their own copy of the setup, and the copies differ slightly. The service should be created once per test in a single shared way and torn down after every test, so that tests stay isolated.

Today each test class wires up MusicService itself. It calls Robolectric.buildService(...).create().get() and registers the binder with setComponentNameAndServiceForBindService. DashboardTest only does this when the application changes, tracked in a static serviceApp. EntryTest checks MusicService.getInstance(). BrowseTest and WalletTest build a fresh service on every call. Only the built service is kept, not its controller, so nothing ever calls destroy. Each leftover MusicService keeps its player running after the test ends, and its playback and streaming can then reach the next test's application.

I'll move this into Screens. A static ServiceController<MusicService> lets the helper destroy the service later. musicService() returns the existing service when that controller's service belongs to the current application. Otherwise it builds a new one, registers its binder, and returns it. Keying on the controller rather than MusicService.getInstance() means the helper only reuses what it created itself.

stopMusicService() first lets outstanding loads finish, using WalletTest.settle() and then idling the main looper, so that no reply arrives after the service is gone. It then destroys the service and clears the field. A test that never started a service must not fail here, so the null check matters. DashboardTest's existing @After settle now calls this helper. EntryTest, BrowseTest and WalletTest each gain an @After that does the same. Their private setup copies and the ComponentName and Robolectric imports they no longer use go away. To check the result, run the suites in sequence and confirm that no test sees playback or stream requests left over from an earlier one.